The main screen still calls SupperActivity helpers that are being retired in favour of consolidated ones, and it registers itself again after the base class has already done so. It should use the current helpers, register once, and keep the permission-rationale dialog non-cancelable.

In onCreate, MainActivityV2 calls SupperActivity.attach(this) and then SupperApplication.registerActivity(this). According to BaseActivity, its onCreate already records the activity and subscribes it to the event bus. That makes the explicit registration here a duplicate, which could mean double event delivery or a stale entry. I drop that call and leave a note explaining why. I replace attach with SupperActivity.initStatusBar(this), so the status-bar setup the screen needs is kept. What attach did beyond that still needs a check, to be sure nothing else is lost.

The permission rationale currently goes through showConfirmDialog. Other callers are moving from showDialog to showAlertDialog, so this one follows. The setCancelable(false) chain only works if showAlertDialog always returns a dialog here. The new showNetWorkDialog returns null when the activity is finishing, but that check is its own, so I still need to confirm that showAlertDialog itself never returns null.

Tests should pin down three things. The main activity receives a posted event exactly once. Status-bar styling is unchanged. The rationale dialog shows "确定" and cannot be dismissed by back or outside taps.